The data store initializer is hard to read and to reason about because its coroutine plumbing goes through types with unclear names: the holder for the current value, the transform callback, the continuation parameter and the suspension marker. Anyone changing how initialization updates data has to guess what each of these is. The same names recur in the flow collectors and suspend lambdas elsewhere. I want the initializer to speak in the standard Kotlin coroutine and function types, so its signature and state handling read plainly, with no change in how it behaves.

Today `initialize` takes a transform typed as `x9`, held in a `bf1` local, and a completion typed as `gk0`. It keeps the cached value in an `ec3` whose field is `P`, calls the transform through `i`, and compares against `wl0.COROUTINE_SUSPENDED`. By use, `ec3` is a mutable single-value box, `bf1` is a two-argument function whose second argument is the frame, `gk0` is a continuation, and the marker is the standard suspended sentinel. Nothing in the class needs anything these wrappers add. So I map them onto `Ref.ObjectRef<Any?>` with `element`, `Function2<Any?, Any?, Any?>` with `invoke`, `Continuation<Any?>`, and the intrinsic `COROUTINE_SUSPENDED`.

I rename types only and leave the state machine alone. The labels and the slot layout in `eq0` must stay as they are, because resumption depends on them. After label 1 the transform sits in S and `current` in V. After labels 2 and 3 the lock is in S and `current` in T, with the writer or the written value in U. I could also restructure the frame handling, but that would mix a behaviour risk into a readability change, so I keep the steps exactly as they run now.

Some points need care. The `state` constructor property and the local `current` both become `Ref.ObjectRef<Any?>`. That means `frame.V`, which is assigned to `current` without a cast, probably has to be declared with that type in `eq0`, or it needs a cast like the T slot gets. The casts from `Any?` slots to `Function2<Any?, Any?, Any?>` and `Ref.ObjectRef<Any?>` are unchecked generic casts. They cost nothing at runtime but will produce warnings. Assigning `x: x9` to the `Function2` local only compiles if `x9` implements `Function2`, so `x9` needs a look. The same renaming has to reach the other classes that share these types. The flow coroutine, the state-sync collector and the multi-variant suspend lambda already move to `FlowCollector`, `CoroutineScope`, `Job` and `Unit`. The comment that still says `current.P` should probably be brought in line with `element` too.

Tests should pin down that behaviour is unchanged. If `flags.P` is set, the call throws the `updateData should not be called after initialization is complete` message. If the transform returns a value `up1.h` considers equal to the current one, nothing is written and the cached value is returned. A different value is written into the holder and returned. When the transform suspends, `initialize` returns `COROUTINE_SUSPENDED`, and resuming at labels 2 and 3 restores the lock and holder correctly.